The BPM "add up" page fails to load correctly when the approver's user name or the template id has characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The server then gets a truncated or changed value. The URL should always carry these values intact, matching the other BPM web pages, which are getting the same treatment.

Right now getBpmAddUpUrl reads userName straight from sessionInfo.getApprover().getUserName(). It builds the query with String.format and drops userName and templateId in as raw text, in both branches: the securityCode branch when bpmCode is empty, and the Code branch otherwise. A name containing "&" or "=" splits the query into bogus parameters. A space or non-ASCII character leaves the URL malformed, and a "+" can be read back as a space. I'll wrap userName in Uri.encode once where it is assigned, so both branches benefit. I'll encode templateId at each format call. Uri.encode is already on the Android classpath and escapes reserved characters per component, which is what a single query value needs. Encoding the whole finished URL would be wrong because it would also escape the separators. The base URL, timeSpan and securityCode stay as they are, since they are either the server prefix or digits and hex. bpmCode also stays unencoded. I'm not certain of its character set, so it is probably worth a look.

The outsideParams tail is appended afterwards, and I'm leaving it alone here. It likely arrives already formed as query text. The sibling builders in BpmActivity, EvlaVoFormViewModel and BpmTaskPreviewFragment get the same userName encoding. A test should check that a user name like "a b&c" and a template id with "/" or "&" come out percent-encoded in both branches. It should also check that a plain ASCII name is unchanged.